When the coroutine running the bootstrap fetch is cancelled, the retry loop keeps going. It logs the cancellation as a failed attempt and may fall back to the cache. Cancellation should stop the fetch right away and reach the caller, so that cancelled work does no further network or cache activity.

The retry loop in BootstrapRepositoryImpl wraps each attempt in a catch of Exception. It stores the exception in lastException, logs "Bootstrap fetch attempt … failed", and moves on to the next attempt. Between attempts it probably calls delay, and after the final attempt it falls back to the cache. CancellationException is an Exception, so a cancellation thrown from a suspension point such as delay or the network call gets swallowed. The loop then treats it as a normal failure, keeps retrying, and may return a cache result on behalf of a cancelled scope. That breaks structured concurrency.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException, importing the kotlinx one. This keeps every other exception on the existing retry and cache path. I could catch CancellationException in its own clause, but the single check is smaller. Calling ensureActive would also work, but it is less direct. A test should cancel the calling job during an attempt and assert three things: the cancellation propagates, no further attempts run, and no cache fallback result comes back. It should also check that ordinary exceptions still trigger retries.